When a Honeywell scenario is parsed, it is supposed to take its comments and position from the stored scenario widget with the same id. Today it fails to pick these up, so scenarios lose their saved comments and screen placement. They should keep both.

In both parse branches, the one that reads the scenario's own id and the one that reads scenario_id, the code calls HoneyWidget.findWidgetByID with a leading type argument of 8 and the parsed id against HoneyHost.getWidgets(). When a widget is found, it copies its comments and X (and probably Y) onto the new scenario. The comment says a scenario takes only comments and position from the stored widget. The lookup appears to be keyed on the wrong widget type. Scenario widgets are probably stored as type 9, so with 8 the lookup returns null or matches a different kind of widget that happens to share the id. Both symptoms point the same way.

I'm changing the literal to 9 in both places so the two branches stay consistent. I would rather not introduce a constant here, because the rest of the file uses literals, but I still need to check where type 9 is assigned to confirm the number. A test should store a type-9 widget with comments and a position, parse a matching scenario by id and by scenario_id, and check that both get those values. It should also check that a type-8 widget with the same id is not picked up.